When the server rejects a login, the version-too-low update prompt and the error alert in LoginTask should appear on the login screen's first child again. LoginTask still uses an old child accessor name, so it probably no longer builds against the current UI container API.

Today LoginTask handles the reply fields in parts. On "-1" it resets the login screen and, if screen is not null, opens an UpdatePrompt with "客户端版本过低，是否更新？" on screen.getComponent(0). On "0" it resets the screen and opens an AlertDialog showing parts[1] on that same child. The container accessor is now called getChild, as in MapScene's layer loop. So getComponent is probably gone, and these two calls are what still break. I could add a getComponent alias back on the base class. But keeping a single accessor name is cleaner, so I'll point both call sites at getChild(0) and change nothing else.

The null check on screen stays. I still need to confirm that child 0 exists after resetLoginScreen. AlertDialog shows itself as soon as it is constructed, and per its comment the parent keeps only the newest one on top. A test should feed a "0" reply and check that an alert with parts[1] appears on the first child. It should also feed a "-1" reply and check that the update prompt appears with its text.